The edit-profile screen no longer lines up with the APIs it depends on. The shared form layout, the User model and its observable wrapper, the error-event payload, the image-picker helper and the image-cropping library have all moved to different member names. The activity still refers to the old ones, including a block of crop options set through single-letter fields whose meaning is unclear. The screen should build against the current APIs and behave exactly as before: same title, same saved profile fields, same crop settings and the same error dialogs and toasts.

Today the activity sets the form title through `binding.includedForm.toolbarTitle`. It builds a new `User` by copying `user.getFullName()` into `setFullName`. It fills a `CropImageOptions` through fields named `u`, `U`, `r_3`, `k0`, `Z`, `a0`, `m0`, `D`, `E`, `C` and `y`, then calls `a()` twice. It shows `event.message.getError()` in the error dialog, checks picker results with `ImagePickerUtil.isPickImageRequest`, and appends `result.t` to the cropping-failed toast when the result code is 204. Each of these points at a member that the surrounding code now exposes under another name. The file is out of sync, not wrong in its logic.

Most of the work is a one-to-one mapping. The included layout's title view is now `titleText`. The user model stores the display name through `setName`, and the observable provides it through `getUserName`. The picker helper's check is `isPickerRequestCode`. The crop result exposes its failure through `getError()`. For the crop options I match each short field to its descriptive counterpart by the value assigned: `Guidelines.ON` goes to `guidelines`, the crop activity title string to `activityTitle`, `CropShape.RECTANGLE` to `cropShape`, the done label to `cropMenuCropButtonTitle`, the two 400s to `outputRequestWidth` and `outputRequestHeight`, the 3 to `borderLineThickness`, the pair of 1s to `aspectRatioX` and `aspectRatioY`, `true` to `fixAspectRatio`, and `false` to `autoZoomEnabled`. `a()` becomes `validate()`. The ordering of the 400s and the 1s matters, since swapping width with height or X with Y would not show up at square values but is still worth getting right.

I am deliberately not reworking anything else. `validate()` is called twice in a row today, and I keep both calls rather than quietly changing behaviour in a rename pass. Any cleanup belongs in its own change. I also leave the 204 result-code check and the background copy task on the main-looper handler as they are.

The one spot that needs real care is the dialog message. Moving from `getError()` to `getResult()` is only correct if the event payload now carries the user-facing text in `getResult`. I need to confirm that in the message class, and make sure that a failure does not end up showing an empty string or a raw status. Likewise, `result.getError()` in the toast may be an exception or null. String concatenation handles null without crashing, but the toast would then read "null", which matches what the old field produced if it held the same object.

Other files have to agree with these names. The included form layout needs a view with the id that generates `titleText`. `User` needs `setName`, and `UserObservable` needs `getUserName`. `ImagePickerUtil` needs `isPickerRequestCode` alongside the existing `hasImagePermissions`, `hasStoragePermissions` and `getPickedUris`. The crop library version has to expose the descriptive `CropImageOptions` fields and `validate()`. Any other screens that use the old names probably need the same treatment, and I still need to search for them.

For tests, the useful pins are behavioural. The saved `User` should carry the name typed into the form, and the salutation, email, birth date and postcode fallbacks should still work when `user.user` is null. The crop intent should carry options with a 400 by 400 output, a fixed 1:1 aspect ratio, a rectangle shape, guidelines on and auto-zoom off. The error dialog should show the server's message text. A 204 crop result should produce a toast that begins with the cropping-failed string.